The work interface's way of exposing asset info is moving from a getter method call, `getAssetInfo()`, to a Kotlin property, `assetInfo`. The denoise and de-purple editors still call the old method, so they will not compile against the updated interface or will stay inconsistent with it. They should read asset info the new way, and denoise selection and purple-fringing decisions must behave exactly as before.

In the KMP denoise editor, `isBlockDenoise` reads `work.getAssetInfo()` into a local and logs its `mctfProcessType`. The camera-type branch for X5 returns "x5_pure" when `mctfProcessType == 4`. The C9 branch returns "x6_purevideo" under the same condition. The non-KMP `DenoiseEditor` and both de-purple editors read the same data through that getter, the latter using `removePurpleFringing == 2`. Since the asset-info accessor is becoming a property, every call site has to switch to `work.assetInfo`. This is a mechanical rename, so I keep the safe-call `?.` everywhere. A null asset info still yields a null type, which fails the `== 4` and `== 2` comparisons and is not in the allowed set for block denoise.

I don't add a deprecated forwarding method to avoid touching callers. The other editors change together with this one, so a single consistent spelling is cleaner. Other users of `getAssetInfo()` elsewhere in the project probably exist and still need a search so nothing is left calling the removed method. A test should pin the unchanged outputs: "x5_pure" and "x6_purevideo" for type 4, fallthrough for null asset info, and the de-purple flag only when `removePurpleFringing` is 2.